The menu-building code in Game uses names that misdescribe what they hold. The static rootNode is not the tree root: it points at a submenu under the play entry. Locals such as replay, conver, odo, tutorial and menu6 say nothing about the play menu, name-entry screen, statistics and options branches they build. Game2.menuScreen holds the SoundManager and is not a screen at all. Several other names across the codebase are just as misleading. This makes the menu tree and the sound calls hard to follow and easy to misuse. I want these fields and locals renamed to say what they are, with behaviour unchanged.

At present Game builds its menu tree in initIfNeeded and in the helper buildMenu. buildMenu adds a GameMenu(0x11, 0x01) under the node it is given and calls it replay. It then stores a child GameMenu(0x1d, 0x02) into the static rootNode and hangs a GameMenu(0x05, 0x06) beneath that. Finally it adds a GameMenu(0x05, 0x05) as a sibling under replay. So rootNode is never the tree root. It is a category-level node two levels down, and because buildMenu runs for the name-entry screen and then for profileScreen, the field ends up pointing at the copy under profileScreen. The existing comment already says this, which makes the name rootNode actively misleading.

The other locals have the same problem. conver is the NameEntryScreen(0x33). odo is the GameMenu(0x12, 0x03) branch under root, and tutorial is its child that carries the two HighlightItems, one of them chosen by screen height. menu6 is the branch holding the sound SceneToggle and the option items. I'll rename them to nameEntry, statistics, statsProfile and options. In buildMenu, replay becomes playMenu and rootNode becomes categoryNode. I'm going by what each node holds, as best I can read it: the sound toggle makes options clear, while statistics is my best reading of the 0x12 branch.

Game2.menuScreen is a SoundManager instance. The name probably misleads anyone reading Game2.menuScreen.play(currentLevel) into thinking a screen is being played. Renaming it to soundManager touches Game, Game2, GameState, StartStage and SceneToggle, everywhere play, disable, pauseAll, resume or stopAll is called on it. I'm renaming rather than adding an alias, because a second name for the same object would keep the confusion alive.

The same pass covers a few neighbours. Game2's private sceneManager field holds the Game instance, so it becomes menu. PlayScreen's character field is a SequenceBar and becomes bar, along with its doc comment. The comment on pendingAction will say "category menu" instead of "root node", since that action opens categoryNode. SceneManager.handleKey is really the per-frame step that takes frameDelta, so it becomes step. Its definition lives elsewhere and has to be renamed there too.

There is one edge case to check. categoryNode is public static and gets set back to null in the reset path, so every outside reader of rootNode must be updated, not just the writes in Game. I'll search for rootNode and menuScreen across the project and leave no stale reference. The build would catch misses, but a string search also catches comments that still say root node. The menuScreen.play call in Game keeps its odd tab indentation, and I'm not reformatting it.

Nothing here should change behaviour: the tree shape, the order of buildMenu calls, the height check on Game2.screenHeight, the SoundManager.isPlaying guard and the reset sequence all stay as they are. A useful test builds the menu and checks that categoryNode is the GameMenu(0x1d, 0x02) under profileScreen's playMenu, not the one under the name-entry screen. It should also check that reset nulls categoryNode, and that the sound toggle still calls play((byte) 0) and disable on the shared Game2.soundManager.